The game tests keep their own copy of the recursive view-search helper, and it duplicates one that already exists in the room operate tests. I want a single shared helper used by all of these test classes, so the search logic lives in one place and the copies cannot drift apart.

BetGameRoundTest defines a package-private static find(View, Class) that walks the view tree depth-first and returns the first view of the given type. Another game test imports it statically from BetGameRoundTest. RoomOperateTest, in the operate_activity package, has what looks like the same helper, also package-private. Two copies of one search invite silent divergence. The game test that imports from BetGameRoundTest also ties itself to that class for a utility that has nothing to do with bet rounds.

I'll keep the RoomOperateTest version. Because the game tests are in another package, I have to make it public. Then I delete the copy in BetGameRoundTest, which also removes its now-unused ViewGroup import, and point both game tests at RoomOperateTest.find. The other awaitPageCall import from BetGameRoundTest stays as it is. The behaviour should be identical, but I still need to check that the two bodies match exactly. The existing game tests, once run, are what would pin this down.